When a signed-in user launches the app, the splash screen loads the restaurant's settings, colours, texts and catalogue, but nothing about the user. The main screen therefore cannot show the server's bonus balance or subscription status until some other screen happens to fetch them. A review link opened on a cold start cannot find its order either, because no orders have been loaded. For a signed-in user, the launcher should also bring in the profile and the order list before the app opens.

SplashActivity's loading step queues a chain of api calls through load(call, consumer). Each call fills a store: payments from fetchRegions, self-delivery points, promo products, and so on. Then next() runs the queue one call after another and finally routes to sign-in or MainActivity. Nothing in that chain touches the user. UserPrefs keeps only what earlier screens stored, and Repository's discounts, which the review link looks its order up in, stay empty after a cold start.

I'll append two more loads to the same chain, guarded by UserPrefs.isUserAuthorized. The first is fetchUserInformation, with a UserInformationRequest carrying the stored phone, and its body goes to UserPrefs.saveUserInformation. The second is fetchPurchasesItems with a GetOrdersRequest for that phone, and its items go to Repository.setDiscounts. Reusing load keeps the one-after-another order, so MainActivity still starts only when everything has arrived. I'll also update the class comment. A guest who skipped auth, or a user who just signed out, sends no user calls. That matters because sign-out now clears user data and restarts Splash, which should land on AuthActivity.

ProfileEditActivity should also save the user information it fetches, so both places keep the stored bonus balance current. The existing catalogue test sets authorized without a phone, so it should switch to skipped auth. New tests should check several things: a signed-in user's main screen shows "300 баллов" and the subscription text, a review-link extra on a cold start opens the right order, and signing out routes Splash to AuthActivity. Test teardown probably needs to clear CatalogData too.